RouteListActivity carries leftover noise that makes it harder to read and maintain. Its list click handlers use vague parameter names such as arg0 and pos, and they cast items fetched from collections that are probably already typed. The route parser in the response handling is named as if it parsed stops. The configuration-change override names its parameter differently from the usual Android convention. I want this tidied so the code reads clearly and matches common conventions, with no change to what the screen does when users tap routes or stops, load routes, or rotate the device.

In RouteListActivity, the route list click listener takes arg0 and pos. It stores routeListFilteredRoutes.get(pos), cast to Route, into ZalviRaHelper.selectedRTPIRoute, then hides the keyboard and switches to view index 1. The stop results listener does the same with a cast to Stop from ZalviRaHelper.routeListFilteredStops before calling returnResult. The map-marker loop casts each element of routeListFilteredStops to Stop. In the route response handling, a GetRoutesServiceParser is held in a variable called getStopsServiceParser, which suggests the wrong data. None of this is a bug. It is readability debt.

I'll rename the listener parameters to parent and position, which match the AdapterView.OnItemClickListener documentation. I'll rename the parser variable to parser, and rename the onConfigurationChanged parameter to newConfig. I'll drop the explicit casts. That only compiles if routeListFilteredRoutes is a List<Route> and routeListFilteredStops is a List<Stop>, so I still need to check those declarations, including the one on ZalviRaHelper. If either is a raw List or List<Object>, the cast has to stay, or the declaration must become generic, and that would change more than this file. I won't touch the stop-coordinate parsing next to the loop. Its comment says a non-numeric value throws NumberFormatException and nothing in the method catches it. That is a separate issue and does not belong in a rename pass.

The work is behavior-neutral by design. The same list index is read, and the same helper field and returnResult call are used. The filter that skips route numbers containing "n" is untouched. The onConfigurationChanged override still only calls super. Renames inside anonymous classes stay local, so no other file needs changes. I'll search the project to confirm nothing else refers to these local names.

For checks, a successful compile is the main guard, since it confirms the collection types once the casts are gone. Beyond that, a quick manual or instrumented check is enough. Tapping a route should set selectedRTPIRoute to the item at that position and move to the second view. Tapping a stop should return that stop. The map should still place one marker per filtered stop.